The waypoint map settings screen no longer fits the rest of the app. Its base class has been replaced by a new preference host with a live map preview. The overlay and map view it touches now expose getter and setter methods instead of Kotlin properties. The screen needs to build and behave as before: the label options, label size and sample waypoint should still update the preview map.

Right now V11MapWaypointsPreferenceActivity extends BasePrefsLayoutActivity. It uses the waypoint overlay and map view as properties: labelConfig, focused, labelScale and mapView.doDraw. The preference screens are moving to PreferenceHostActivity. That class still takes the layout id, and it provides baseHost with notifyChanged() and prefs, so my calls to those can stay. What changes is the superclass, plus the member access. I'll use getLabelConfig(), setFocused(waypoint), setLabelScale(...) and setDoDraw(true). I'm not adding property shims on the overlay or map view, since other callers are already moving to explicit method names such as getMapCenter() and screenToGeo. Both sides should follow one style.

The behaviour stays the same. The four label keys rebuild the label config and refocus the sample waypoint. "wp.size_100" recomputes the scale from StyleDefaults and refreshes the size summary. Both then redraw through baseHost. The overlay may be null before the map is ready, so the safe calls stay. I still need to check that the new base calls my map-ready hook with a compatible signature. A test should change each pref key and check that the overlay's label config and scale match the stored values, and that the sample waypoint, at altitude 123, gets drawn.